The callback interface that form inputs use is named ResultView. It is not a view and has nothing to do with results: it receives clear, refresh, setText and attachTo calls from an input field. Rename it to say it listens to input, so readers of the many loan and deposit forms stop being misled.

Today every per-field callback, including BusinessInputListener, implements app.helpers.ResultView. The Javadoc even calls it a "ResultView adapter". InputView holds the callback in a field named resultView, and InputFocusListener reads that field to call refresh() when focus is gained. The name suggests a display component, but the contract is an input listener's contract: clear() re-checks a field, refresh() runs on focus, setText and attachTo do layout work. Keeping the old name as an alias would leave two names for one concept, so I prefer a clean rename to InputListener across all implementers.

This is purely mechanical. BusinessInputListener needs its import, implements clause and Javadoc updated. The same goes for the car loan, mortgage, fixed and recurring deposit, personal loan and cash count callbacks. The InputView field also becomes inputListener, and InputFocusListener has to follow that. The Java and Kotlin tests that build anonymous listeners must switch types. Those tests should still pass unchanged in behaviour: end of input calls clear(), and focus calls refresh().